On devices that are not RK30, the settings screen should hide the RK30 configuration header, but it does not do so reliably. The header's title is compared by reference, not by its text, so the hide can silently fail. The header should be hidden whenever the titles read the same.

In MainPreferenceActivity, the header-building code walks `target` and removes any header whose title matches `getString(R.string.pref_rk30_configuration)` when `AvController.isRk30Device()` is false. It uses `==`. `title` is a CharSequence, and `getString` returns a String, and these are probably distinct objects. So the reference check can fail even when the text is identical, and the header stays. The fix is a content comparison. I use `TextUtils.equals` because it takes any two CharSequences and handles a null title, which headers without a title may have. Calling `.equals` on the title could throw on null and depends on the concrete type. The removal loop and its rescan from the start stay as they are.

The same `==` on strings appears for the clear-scheme key in ColorSchemePreferenceFragment's `onPreferenceClick`. That check should become `getString(...).equals(preference.getKey())`, which is also null-tolerant. A Robolectric test should open the settings on a non-RK30 build and assert the RK30 header is absent.